When the ad strategy is fetched, the displayed pop frequency is read from the plain per-day pop count, but the stored value comes from the with-interval setting, so the UI can disagree with what is saved. Also, a missing strategy still records a fetch time. The displayed frequency should match the stored value, and a null strategy should be skipped.

In the subscribe callback, the code reads `splashPopAdsStrategy?.popAdsEnable` and `splashAdsEnable` with safe calls, then always saves the last-fetch time via `AppPrefs.setLastGetStrategyTime`. In the interval branch, `displayFrequency` comes from `popInterval!!.popTimesPerDay!!.popTimes`, while `displayInterval` and, per the existing comment, the stored value come from `popTimesPerDayWithInterval`. So the shown frequency can differ from the saved one. If `popTimesPerDay` is null when only the with-interval field is sent, the `!!` probably throws.

I'll read `displayFrequency` from `popTimesPerDayWithInterval`, the same source as the interval and the stored value, and update the comment. I'll also return from the subscribe early when `splashPopAdsStrategy` is null, before the fetch time is saved. That way an empty response doesn't look like a fresh strategy and the later code doesn't run on null. The other `!!` on `popInterval` stay, so that branch still needs those fields. A test should check that the displayed frequency equals the with-interval `popTimes`, and that a null strategy leaves the last-fetch time unchanged.